The insurance network calls are split across two interfaces: InsuranceNetOperate covers insured persons and pay-password reset, and InsuranceAuthNetOperate covers face authorisation and pay-password change. The two overlap and invite drift. The face-auth and password-change calls should live on the one insurance interface, so each screen builds a single adapter type and the endpoints sit in one place.

InsuranceNetOperate describes the account's insured persons and the pay password, including pwdReset on the bindcard v2.0 resetPass path. InsuranceAuthInfoActivity and InsurancePwdChangeActivity build an NRestAdapter over InsuranceAuthNetOperate to call face authorisation and password change. I am moving those two calls onto InsuranceNetOperate. authByFace posts to the face v1.0 updateAuthFlag path with personId and faceToken and answers a PersonInfoEntity. pwdChange posts to bindcard v2.0 updatePass with personId, the old password and the new one, each RSA, and answers a String. I am also widening the interface comment to mention authorisation. The alternative is to keep a second interface for authorisation, but it would be a near twin of this one.

Both activities need to swap their import and adapter type. The paths and parameter names must match whatever InsuranceAuthNetOperate declares today, which I still need to check. After that, InsuranceAuthNetOperate can probably be deleted, once I confirm that nothing else imports it. A test should pin down that each method resolves to the same URL and callback type the activities used before.